The FAQ screen's local storage does not work as intended. Downloaded FAQs are meant to be saved to the database, and later read back by parent or by id. Today that database work runs on the main thread. Errors are swallowed, so a failed store resets the remembered version and a failed read leaves the list or selection unchanged, without any sign of failure. Database access should run off the main thread so storing, listing and selecting FAQs actually work. The file must also build against the shared web-service base, whose accessor no longer takes an explicit API type.

In FAQViewModel, three places touch the Room DAO inside viewModelScope.launch with no dispatcher. These are storing a newer FAQ set after getFAQ returns, loading faqs by parent id, and loading the selected entity by id. viewModelScope defaults to the main dispatcher, so those DAO calls run on the UI thread. Room normally refuses main-thread queries unless the database allows them; I still need to check how this database is built. Every call is wrapped in runCatching, so a failure is silent. The store path's comment says the version is reset if storing fails. If Room rejects main-thread queries, then every newer download fails to store, the version goes back to zero or less, and the loader returns early because lastVersion <= 0. The FAQ table would then never be read.

The least invasive fix is to launch those three coroutines on Dispatchers.IO. I could make the DAO methods suspend functions, but that reaches into the DAO and its other callers. I could also enable main-thread queries, but that only hides the jank. The runCatching semantics the comments describe stay as they are.

Moving to IO has edge cases. _faqs is updated with postValue, which is safe from a background thread. selectedFaqEntity is a plain property that will now be written from an IO thread. Readers on the main thread may see the new value late, which fits the comment that the selection changes only when the lookup finishes, but I should look at who reads it. The store block also remembers and resets the version, and the code after the visible lines still needs a look. Anything it does that must run on the main thread, such as setValue on LiveData or touching views, would need postValue or a switch back to Main.

The other change here comes from the shared base. The web-service base is being tightened, with services declared against a non-nullable API type such as WebBase<GeneralRxApi> instead of WebBase<GeneralRxApi?>. getWebService probably now returns the service's own API type instead of taking a type argument. So the explicit type arguments on DashboardService and TicketService calls have to go, like the matching calls elsewhere. A test should check that a newer getFAQ response persists its items and keeps the new version, rather than resetting it, against a Room database that forbids main-thread queries. It should also check that loading by parent id and by id then posts the stored rows.